Answering a question from the FAQ list does not work. The answer screen, AnswerQuestionActivity, does not fit the base activity and fragment APIs the FAQ screens now use. A teacher should be able to open an unanswered question and publish a text answer of at least 5 characters. Back must close the soft keyboard, "发布" must publish, and the record area must appear.

Right now initViews assigns a back handler to an onBackClickListener field and turns on the right-hand text with showRightText. It places recordFragment using FragmentManager and FragmentTransaction calls named a, q and g, which are unclear and don't match the beginTransaction/replace/commit API. The intent extras are read in an initData override. The new FAQ list and question-details screens build on BaseActivity through setTitleText and initViewsAndBind. The answer screen probably still targets older hooks, so it either fails to compile or its handlers never run.

I'll port the screen to the current API instead of adding compatibility shims to BaseActivity. The back handler that hides the keyboard and finishes goes through setNavigationClickListener. The "发布" text uses setRightVisible. The fragment is placed with beginTransaction, replace on R.id.fragment, and commit. The extras move into a loadIntentData override; its early return when extras are null stays. I still need to check when BaseActivity calls loadIntentData relative to initViews, since the views may depend on those extras. A Robolectric test should walk from the FAQ list to the answer screen and confirm that a text answer of at least 5 characters is posted.